In the send-circle feed, tapping the copy button on a comment row puts the comment's raw HTML markup on the clipboard, not the text the user sees. Users then paste tags and entities into other apps. The button should copy exactly the rendered text shown in the row.

SendCircleCommentDelegate renders the comment with Html.fromHtml into the content TextView. The copyBtn listener, though, passes the original comment string to ClipboardUtils.copyText, so any markup in it ends up on the clipboard. The fix I want is to copy textView.getText().toString(). That is what the row actually displays, and it avoids running a second HTML parse that could drift from the rendering. The confirmation through ActivityJumper stays as it is, and the comment above the listener needs updating to describe the new behaviour.

The existing test only checks a plain comment ("复制口令打开淘宝即可领券"), and that string has no markup, so it can't tell the two behaviours apart. I'll add a check on a later row whose copied text must equal the visible "今晚8点恢复原价". That row is probably backed by HTML in the fixture data, which still needs a look. I'll also make the goods-picture check stronger. It should use a specific goods row, row 7 showing "口红新色", follow the started activity, and wait until the GoodsDetailActivity shows the matching product "丝绒哑光口红". That way the test proves the picture opens the right goods, not just some detail screen.